ChromecastPlayer has a few readability problems that make it hard to maintain. The cast command handler uses throwaway local names like "buildy", "mediaInfo2" and "data2". The stream-time override names its parameter "v". Where speed and volume are packed into a Bundle, the values carry a double cast that does nothing. Reviewers have to stop and work out what each name refers to. I want the names to say what they hold and the needless casts dropped, with playback, volume, caption discovery and seeking behaving exactly as they do today.

Right now the handler's load branch builds a MediaLoadOptions.Builder named "buildy". It turns on autoplay and, only when currentPlayable is a VOD item, sets the play position from the "seekTo" long in the message bundle. It then builds the options and passes them to remoteClient.load with the parcelable "mediaInfo". The AvailableCaption branch reads the client's MediaInfo into "mediaInfo2" and collects the text tracks into a map. It packs that map into a Bundle called "data2" and publishes VIDEO_WVTT_CC_AVAILABLE. The numeric suffixes only exist because "mediaInfo" and "data" are already taken in the same switch, so they don't say what is different about the second value.

I'll rename by role. The builder becomes loadOptionsBuilder, which fits with the loadOpts it produces. The MediaInfo pulled from the remote client becomes currentMediaInfo, which separates it from the incoming mediaInfo parcelable used for loading. The caption bundle becomes captionData, so it can't be mistaken for the handler's data bundle. I'll keep loadOpts, tracks and map as they are, since they already read well and renaming them adds churn for no gain. I'll check that none of the new names shadow or collide with anything else declared inside the handler's switch before settling on them.

The speed and volume setters cast to double before calling Bundle.putDouble. Going by the setters' signatures, speed and percentage are probably float or already double. Either way, Java widens a float to double implicitly, so removing the explicit cast gives the same value in the bundle. The receiving side still reads "speed" and "volume" as doubles, and the keys don't change.

I'll rename the parameter of toStreamTime from "v" to playheadSec to describe what callers pass in. The method ignores its argument and returns -1, so behaviour doesn't change. Parameter names aren't part of the override contract with BasePlayer2, so the override still matches. I'm leaving the cast to HashMap in the caption path alone. Its comment explains why it is there, and putSerializable still needs it.

None of this changes what the code does. Bundle keys, message ordinals, the VOD-only seek condition and the published event all stay the same. No other file should need edits, because every renamed identifier is either a local or a parameter. A useful test would check three things. First, a load message for a VOD playable passes the "seekTo" position and autoplay to remoteClient.load, while a live playable leaves the position unset. Second, the caption branch publishes a ccListMap holding only text tracks. Third, setting speed or volume sends a bundle whose double value equals the input. If the existing tests already pass unchanged afterwards, that is enough to confirm the change is purely cosmetic.